Every spinner sort goes through SearchableSpinner.MyComparator, and each call passes a bare integer such as 7, 6 or 0 to choose the object type to compare. Nobody can tell which code means which type, so a wrong one is easy to pass. Callers should name the spinner type instead.

Right now the gender list in AddPersonalActivity is sorted from index 1 onward, which keeps the first entry in place. The sort is built with new SearchableSpinner.MyComparator(7). Other screens pass 0, 1, 2, 3 or 6 for string-with-tag, locale, location, weather and mandi lists. The comparator probably switches on that integer to decide how to cast and compare the elements. If a caller passes the wrong number, nothing flags it when the code compiles, and it is unclear what a mismatched number does at runtime. I plan to add named constants on MyComparator, such as GenderSpinner for 7, and have every caller use them. The constant values must stay exactly equal to the old numbers so behaviour does not change.

A full enum would give more type safety, but it would mean rewriting the comparator's switch. Named int constants keep the constructor as it is and make every call site read clearly. I will update every call site: the ones in this class and the other activities and fragments, and any remaining ones I find by searching for MyComparator(. A test should check that the gender list still ends up in the same order after sorting, with index 0 unmoved.